The login-related view models (code login, password login, scanning to log in on a PC, forgot password, and binding a phone after third-party sign-on) all cast their model to the concrete repository type before every network call. This is noisy and repetitive. It also breaks at runtime instead of at compile time if the model is ever a different type. The calls should go through the model as it is already typed, and the repository import should no longer be needed.

Today, in LoginWithCodeViewModel, userLogin calls loginSms through ((RepositoryApp) model). The Alipay flow calls getThirdInfoPlatformInfo("alipay") and the WeChat flow calls getThirdSignOnInfo(map) the same way. LoginWithPasswordViewModel, LoginPcWithScanViewModel, ForgetPasswordViewModel and ThirdSignOnBindingPhoneViewModel do the same for loginByPwd, scanLoginConfirm, resetPassword and thirdBindingPhone. Each file imports RepositoryApp only to make that cast. The cast hides what type model actually has, and it turns a wrong type into a ClassCastException at runtime rather than a compile error. I am dropping the cast so each call becomes model.loginSms(map) and so on, and removing the unused import.

For this to compile, the declared type of model has to expose these methods. That probably means the base view model, or VerificationCodeViewModel and AppViewModel, already type model as RepositoryApp or as an interface that declares them. I still need to check that; otherwise this goes hand in hand with adjusting that declaration. I prefer calling through a correctly typed field over keeping a local cast or a helper getter that casts, because the compiler then checks every call site. Nothing else changes: the transformers, doOnSubscribe and the BaseSubscriber callbacks stay the same, so login, third-party sign-on, reset and binding should behave as before. Any test here is mainly a compile check. Beyond that, it only needs to confirm that the login and sign-on requests still reach the repository with the same map contents.